Many fragments post and check EventBus events by bare integer codes such as 8, 30, 24, 21, 26, 53 and 23. The same number means different things depending on whether it is an EventBusMessage or a MessageEvent. For example, 8 is a history refresh on one class and an "other record changed" signal on the other. This makes the code hard to read and easy to break when someone picks the wrong number. The wanted outcome is that every post and subscriber check, in the other-record edit screen and elsewhere, uses readable names with unchanged behavior.

In the edit fragment for "other" records, a save or edit posts EventBusMessage with code 8 and value 1, and then pops back. The update path and the cancel path also post MessageEvent with id 8 and a null payload. OtherDetailFragment listens for MessageEvent id 8 and reloads through initData. Both sides use the literal 8, but they mean two different events on two different classes. Nothing in the code tells a reader that, so the danger is confusion between the classes rather than a current bug.

I'll refer to the codes through named constants on the event classes themselves: EventBusMessage.REFRESH_HISTORY for the history refresh, and MessageEvent.CHANGE_CURRENT_OTHER for the detail reload. Keeping the constants next to each class ties each name to the channel it belongs to. A single shared enum would blur the fact that the numbering is separate per class. The numeric values must stay exactly as they are, because senders and subscribers across the app still have to match. Any call site left on a bare number would keep working, but it would defeat the cleanup. I'll sweep the other fragments too, including BACK_PRESS for 30 and the height, eat, go-out and today-picture codes, and I'll need to look for remaining literals in the files I haven't touched.

The null payload on the cancel path and the ordering of the posts before onBackPressed stay the same. A useful test asserts that each constant equals its old literal, and that saving or cancelling an "other" edit still triggers the detail fragment's reload.